When the payment dialog's success path opens the course detail page, the course ID argument is built through an unclear helper, `u97.a`. It should be built with plain Kotlin so the navigation is readable and no longer depends on that obscure import. Navigation must behave exactly as before.

In `PayDialogCallback`, after payment the code calls `NavKt.startContainerFromFragmentWithPairs` with the fragment, the canonical name of `CourseDetailFragment`, and `u97.a("COURSE_ID", orderPay.courseId)`. It then dismisses the dialog. The name `u97` is unclear. Given the call site expects pairs, `u97.a` probably builds a Kotlin `Pair`. The same cleanup is going on across the codebase: `ry.b` becomes `bundleOf`, and `u97.a` calls inside bundles become the `to` infix.

The fix is to write `"COURSE_ID" to orderPay.courseId` and drop the `u97` import. I keep `startContainerFromFragmentWithPairs` and pass a pair. I don't switch to `bundleOf` here because this overload takes pairs, not a Bundle. One thing still needs a look: whether the parameter's declared type accepts `Pair<String, T>` when `courseId` is nullable or of another type, so the call still compiles. A test should check that the detail fragment receives `COURSE_ID` with the order's value and that the dialog is still dismissed.